The test helper that reads a RecyclerView's row texts returns the texts of the whole list, not of one row. The enrolment tests need to check that one specific row, such as the first market or building enrolment, shows a given name. Reading a row should behave like tapping one, including rows that are off-screen.

Right now rowTexts lays out the RecyclerView and returns AppHost.texts of the whole view. That mixes the text of every bound row together, and rows outside the laid-out area never appear at all. tapRow already does what a per-row read needs: it lays out, calls scrollToPosition(pos), lays out again, and takes findViewHolderForAdapterPosition(pos).itemView. So I'll move that sequence into one helper that returns the row's view. Both rowTexts, which now takes a position, and tapRow will use it, rather than writing the scroll-and-find steps a second time.

Any caller of the old one-argument rowTexts has to pass a position now, and probably still needs a look. The new enrolment tests call it with row 0 for the market and building lists. If the adapter has no item at pos, the view holder comes back null and the call throws. In a test that fails loudly, which is fine. A test should pin down that row 0's texts contain the expected centre name in each tab.